The local callback class in SetUpActivity's onClick, the one that runs when the user confirms the clear-cache dialog, has an opaque name, SetUpActivity$onClick$1. It should be renamed to say what it does, so the clear-cache flow is easier to read and maintain.

In onClick, for the clear-cache branch, I build a ClearCacheDialog from the localized suffix text. Then I define a local class extending Lambda and implementing Function0 and assign an instance of it to clearCacheDialog.confirmCallback. The comment there already says the clearing happens only through that confirm callback, and that building the dialog deletes nothing. The class name SetUpActivity$onClick$1 says none of this, and the dollar signs make it look like something nobody should touch. I am renaming it ClearCacheConfirmed, after the event it handles. The related readability work on other callback classes renames their $activity and $host fields.

I am keeping it a local class and not moving it to a lambda or a top-level type. That leaves its super(0) constructor and its invoke body unchanged, so behavior stays the same. Three spots need the new name: the class declaration, the constructor declaration and the instantiation on the confirmCallback line. Since only the name changes, I don't need a new test. An existing check would still be worth keeping: cache is cleared only after confirming, and not when the dialog is merely shown.